Browsing the root of a local source should list the device's mounted storage volumes, each with a readable name. At the moment the folder-list loader calls a UiUtils helper that isn't available, so local sources can't show their top-level volumes. That helper needs to exist and return what the loader expects.

When the loader in LoadSourcesCoroutine2 sees an empty path on a "local" source, it calls UiUtils.listStorageDirectories(app) and treats each item as an app.tmdb.VolumeInfo. It reads root to build the path segment (stripping '/' and swapping '/' for '|') and uses label as the display text. UiUtils has no such function. I'll add it as a @JvmStatic so the Java coroutine can call it. It asks StorageManager for storageVolumes, skips any volume with no directory or whose state isn't MEDIA_MOUNTED, and fills a VolumeInfo with free bytes, total bytes, path, description and isPrimary.

It returns an ArrayList because the Java caller assigns the result to one. The entries stay in the order the system lists them. A missing StorageManager gives an empty list instead of a crash. StorageVolume.getDirectory needs API 30, so the app's minSdk still needs a look. A test should check that unmounted or directory-less volumes are left out and that each volume's fields are passed to VolumeInfo in the correct positions.